The hotspot methods on the catalogue Room DAO name their list parameter "hotpots", which is a typo for "hotspots". This affects insertHotspots, updateHotspots and the transactional upsertHotspots default method. It also reaches the generated release-database implementation, whose signatures and bodies pass the misspelled name along. The name shows up in IDE hints, in named-argument calls from Kotlin, and to anyone reading the DAO, and it is confusing next to correctly spelled siblings such as products. Every hotspot method should use the spelling "hotspots", and behaviour should not change.

The DAO interface declares insertHotspots with an IGNORE conflict strategy, updateHotspots with @Update, and a @Transaction upsertHotspots. The upsert inserts the list, collects the entities whose returned id is -1L into toBeUpdate, and then updates those. In all three methods the parameter is called "hotpots". The Java implementation CatalogueRoomDao_ReleaseDatabase_Impl copies that name. Its insertHotspots passes hotpots to insertAndReturnIdsList. Its updateHotspots passes it to handleMultiple. Its upsertHotspots forwards it through RoomDatabaseKt.withTransaction to CatalogueRoomDao.DefaultImpls.upsertHotspots. The only problem is the misspelling.

I am renaming the parameter to "hotspots" in both the interface and the implementation, including every place inside the bodies where it is used. That covers the indexed lookup hotspots[index] in the upsert loop and the lambda in the implementation's upsertHotspots. The implementation has to change together with the interface because it repeats the parameter names. Leaving it out of step would not break compilation, since Java parameter names do not have to match, but the names would no longer agree. I am not renaming the methods themselves. Their names are already spelled correctly, and changing them would ripple out to every caller for no gain.

The one risk is Kotlin callers that use named arguments such as hotpots = ..., because those would stop compiling. I still need to search the project for that pattern. Positional callers are unaffected. The other DAO methods, such as insertProducts, updateProducts and the spread methods, already use sensible names, so nothing else needs to change. Room's generated SQL and the adapters do not depend on parameter names here, so nothing changes at runtime.

No new test is strictly needed, because behaviour stays the same. Existing tests of upsertHotspots are still worth running. They should confirm that a list mixing new and already-present hotspots leaves the existing rows updated rather than ignored, and that insertHotspots still returns -1L for conflicting rows. A successful compile of the whole module also shows that no caller relied on the old named argument.